When the connection comes back, the hands-free view should leave its reconnecting state cleanly. The spinner should stop and disappear, the reconnecting area should hide, and the layout should be recomputed. Today, hiding the reconnection alert does not mirror what showing it sets up.

Right now, after the status bar hides its reconnection alert, the hide path works on the hands-free view through isReconnecting, updateReconnectionViews, speakerState, updateSpeakerView, reconnectingAnimation and reconnectingView. The new show path, ReconnectionAlertRunnable, uses different members: reconnecting, reconnectingText, lastPercent with updateLayoutForHeightFactor, reconnectingSpinner, and spinnerAnimation. Its comment says that resetting lastPercent to 0 makes the height-based update run again. So the hide path should be the exact inverse of that:
- clear reconnecting and call hideReconnectingArea;
- reset lastPercent to 0 and call updateLayoutForHeightFactor, so the layout is recomputed outside reconnecting mode;
- keep setSpeakerCount(0);
- stop spinnerAnimation and set reconnectingSpinner to GONE.

The null check on the animation still matters. The show path only assigns spinnerAnimation when the spinner's drawable is an AnimationDrawable, and hide may run when no show ever happened. The outer null check on handsFreeView stays as it is. Other users of the old member names still need a look. A test should show and then hide the alert, and check three things: reconnecting is false, the spinner is GONE, and the animation is stopped. It should also check that hiding without a prior show does not throw.